In LoginActivity, whether to open the phone-binding screen after registration is decided by comparing two fixed strings, "zh" and "ko". The screen therefore always opens, whatever language the SDK is set to. It should open only when the configured language is not Korean, so Korean builds skip phone binding.

Right now, both the flag==1 branch of the registration result handler and emailRegisterDialog use the check !"zh".equals("ko"). That compares two literals and is always true, so BindPhoneNumActivity starts every time. The language is hard-coded instead of read from configuration. HttpConstants is where the rest of the network setup already sits; UriHelper now takes its version value from there instead of a "1.5.0" literal. So the fix is to compare HttpConstants.language with HttpConstants.KO in both places. I prefer that to a new local constant or an activity-level field, so one setting drives all language checks.

I still need to confirm that HttpConstants.language is always set before login runs. If it can be null, calling equals on it would throw. In that case I would swap the order to HttpConstants.KO.equals(HttpConstants.language). A test should cover two cases: with language set to the KO value, neither path starts BindPhoneNumActivity; with any other value, both paths start it.